The completion callback parameter of `executePriorityWrite` in `PackageSyncManager` is misspelled as "competion". The spelling should be corrected to "completion" so the public signature reads correctly in IDE hints and documentation. Behavior must stay exactly the same.

`executePriorityWrite` takes a `write` lambda and a callback named `competion`. The callback is called from inside the `PriorityWriteTask` completion closure, after the task has been removed from `priorityWriteTasks`. The name is only a typo. It shows up in autocomplete, and it would become part of the API for any Kotlin caller that passes the argument by name. I am renaming the parameter to `completion` and updating the one use inside the closure. The ordering stays as it is: removal first, then the callback, as the existing comment describes.

Kotlin named arguments do depend on parameter names. So before I call this purely cosmetic, I still need to search the project for any caller that writes `competion =`, because that caller would stop compiling. Positional and trailing-lambda callers are unaffected. No logic changes, so the existing tests for priority writes are enough. At most, a test could call the function with a named `completion` argument to lock in the spelling.